The contact-form data binding class has stopped compiling. The shared binding base class it extends now exposes its view model field under a new name, and the text-change, click and focus callback interfaces it implements have renamed their methods. This class still uses the old names throughout. I want it brought in line with those renames so the project builds again. Nothing else should change: edits still flow into the address form, the button and focus callbacks still fire, and swapping the view model still takes effect without rewiring any listeners.

Right now every inverse-binding listener in this class starts the same way. It copies the view model into a local with `AddressEditView viewModel = mViewModel;`, walks down to `addressForm`, and writes the typed text or switch state into the matching observable field. The same applies to the phone, email, company, address line 2, default flag and billing flag listeners. `executeBindings` does the same copy before it reads every form value. `setViewModel` stores into `mViewModel` and then sets the 0x80000 bit under the lock. The three callback entry points, `_internalCallbackOnTextChange`, `_internalCallbackOnClick` and `_internalCallbackOnFocusChange`, also read `mViewModel`, and each carries `@Override`.

The build breaks for two reasons. The protected view model field on the base class this binding extends has probably been renamed from `mViewModel` to `viewModel`, so every reference here no longer resolves. The callback interfaces now declare `onTextChange`, `onItemClicked` and `onFocusChanged`, so the `@Override` annotations on the old names fail. The class would also no longer implement the interfaces at all.

The obvious rewrite to `viewModel = viewModel` does not work. Every method already declares a local called `viewModel`, and that local shadows the field. That form would read the uninitialised local and fail to compile. So each copy becomes `this.viewModel`, which keeps the existing local names and all the "viewModel.addressForm" comments intact. Renaming the locals would touch far more lines for no gain. I also don't want to add a private `mViewModel` mirror in this class to avoid the edits. The base class holds the single field, and a second copy could drift from whatever `setViewModel` writes. In `setViewModel` the parameter is spelled `ViewModel` with a capital letter, so `this.viewModel = ViewModel` is unambiguous. The comment above the listener wiring in `executeBindings` names the field too, so I update it to match.

The threading story has to stay exactly as it is. The field is written outside the lock, and each handler copies it into a local once per call, so a single call never mixes two view models. Reading `this.viewModel` once into the local keeps that property. Every handler keeps its null checks on the view model and on `addressForm`. Typed text is still dropped when either is null, a click is still ignored without a view model, and a focus event is still dropped while the form is null. The dirty-flag masks and the 0x100000 force bit that guards listener wiring stay untouched.

Beyond this class, any other subclass of the same base that still reads `mViewModel` needs a look, as does anything that calls the old `_internal…` callback names directly. The listener helper classes that invoke these callbacks must call the new method names. I expect that is already true, given the interface rename.

A test should set a view model, push text through one of the inputs, and assert that the corresponding observable field on `addressForm` changed. It should then swap in a second view model with `setViewModel` and check that the next edit lands only in the new one, with no rebinding. It should also fire the text, click and focus callbacks with a null view model and assert that nothing throws and nothing is written. Finally it should check that a click with a view model present reaches it through `onItemClicked`.